Several names around the JsView entry point mislead anyone reading or calling it. The accessor that JsView uses to reach host DNS overrides, debug flags and the embedded core version is named as if it returned a config object, though the same object also drives core downloads and embedded-SDK loading. Public methods have meaningless or wrong parameter names: setUiFixedSize's arguments read as a rotation and a landscape flag rather than a size, setCanvasViewMode's argument reads as an album, and addJavascriptInterface's argument reads as paramString. The aim is names that say what each thing is, with no change in behaviour.

Right now JsView reaches through `JsViewRuntime.INSTANCE.coreSyncer.getCoreConfig()` for `putHostDns`, `embeddedVersion`, `putDebugFlag` and `clearDebugFlags`. The syncer's own `runLoadFromEmbeddedSdk` uses the same accessor to call `loadFromEmbeddedSdk`, and `SdkLoader` holds what is probably the same object in a field called `downloader` and calls `enqueueSyncTask` on it. So one object carries two names in different places. "Config" is the less accurate of them, because the object downloads and loads cores. I want one name everywhere, and "downloader" already matches `SdkLoader`.

I could split that object into a config part and a download part, but that would be a structural change with real behavioural risk. It would also go well past what this work needs. Keeping `getCoreConfig` as an alias next to a new accessor would leave exactly the split naming I want to remove. So I rename the accessor on the syncer, and every caller changes with it: the five uses in JsView and the trampoline in `JsViewCoreSyncer`. I still need to search the project for any other `getCoreConfig` callers, including any reached through reflection, because a missed one would either fail to compile or fail only at runtime.

The public parameter names matter because callers see them in IDE hints and docs. `setUiFixedSize(int rotation, int isLandscape)` describes a size call as rotation plus a boolean-ish int, which invites wrong arguments. It becomes width and height. I should confirm that `mJsViewCoreProxy.setUiFixedSize` really takes that order, and the order of the forwarded values stays the same. `setCanvasViewMode`'s argument becomes a mode and `addJavascriptInterface`'s becomes `nameInJS`, matching the neighbouring `addDynamicJavascriptInterface`. Java callers are unaffected by parameter renames, so none of this breaks source or binary compatibility for users.

Other files need the same cleanup in the same pass. `SlotManager.defaultKey` holds the ant version that `CoreSlot.loadDex2` reads into a local named `ant`, so it becomes `antVersion`. `SdkLoader`'s `tryIndex` and `loadResultBundle` become `launchMode` and `globalConfig`. Its progress and failure callback parameters should say what they carry: step counts, download counts and an info string, and an error message where the current names say version. The single-letter trampoline parameters get readable names, and the `example` flag read in `syncCoreFromBundle` becomes `shared`. None of this alters any condition or value.

Since this is purely renaming, the main check is that everything compiles and that no call reaches a different method. A test should pin down that `setUiFixedSize` passes its first and second arguments to the proxy unchanged and in order. It should also check that the embedded-version lookup in JsView returns what the syncer's object reports, and that host DNS and debug-flag setters still land on that object.